The decimal-formatting helper in CommonUtilsKt rounds with the deprecated integer constant BigDecimal.ROUND_HALF_UP, which produces deprecation warnings on newer JDKs. It should use the supported API while keeping exactly the same half-up results, so that 2.345 at two places still gives "2.35".

The helper turns the double into a BigDecimal through String.valueOf, so 2.345 keeps its decimal form and does not become a long binary expansion. It then divides by BigDecimal "1" at the requested scale using the int constant BigDecimal.ROUND_HALF_UP, which is mode 4 according to the comment. The int-based divide overload and those constants are deprecated, and that is the only problem here. The value the helper returns is already correct.

I'm switching the argument to RoundingMode.HALF_UP and importing java.math.RoundingMode. The divide(BigDecimal, int, RoundingMode) overload does the same rounding, so the output stays the same. I could also replace the divide-by-one with setScale(decimalPlaces, RoundingMode.HALF_UP), which is cleaner. I'm keeping divide so the change stays as small as possible. The comment's "mode 4" wording can stay. A test should check that formatDouble(2.345, 2) still gives "2.35" and that a null input still gives "0.00".